The Bluetooth scanner classes in the proximity bluetooth package have single-letter names (`d`, `b`) and single-letter methods (`h`, `g`, `f`), and the state receiver registers its listener through `d`. This makes the scan start and stop path hard to read and maintain. They should have descriptive names, with behaviour left exactly as it is.

In GimbalSdk, the dispatcher is given `new com.ralrelix.proximity.core.bluetooth.d(deviceServices)` as its scanner. SightingDispatcher calls `h()` to check whether a scan can run, `g()` to start one, `f()` to stop it, and `receiver.d(this)` to register for Bluetooth state changes. The class `b` is the ScanCallback, and BeaconManager also builds one. Nothing about these names says what they do; the meaning lives only in comments. I am renaming `d` to BluetoothScanner, `b` to SightingScanCallback, the three methods to prepareScanner, startScan and stopScan, and the receiver's `d` to setListener. The comments that mention the old names get updated too. I am keeping plain renames rather than adding a scanner interface, since there is only one implementation.

Because this is a rename, every reference has to move at the same time: the construction in GimbalSdk, the field, setScanner and the calls in SightingDispatcher, the callback field in the scanner, and BeaconManager. I should also search for any other users. Behaviour stays the same. prepareScanner still returns false when there is no manager or adapter or when Bluetooth is off, and the scanning flag still guards against restarts. A test should confirm that setScanner with a working scanner starts a scan only once when listeners exist, and that stopScanning calls stopScan.